The file browser no longer matches the app's shared state and helper classes, which have been consolidated and renamed. It still refers to the old settings fields, loader threads, handlers and comparator, so it no longer builds. Its selections also land in fields that the menus no longer read. For example, the menu shows the current portrait, landscape and name-search files from renamed fields. I want picking a page, name-search or route file in the browser to update exactly what the menus display and what gets saved. I also want page files listed from the same app folder the menus now use.

The browser is a ListActivity that lists a folder according to fileType and acts on the chosen entry. For maps, waypoints and tracks it shows a ProgressDialog and starts a loader thread. Types 4 and 5 store a page file path and set pageFileChanged. Type 6 stores the name-search file. For type 7, an ".RTE" file is handed to MainMenus, and any other route file is loaded from its first route through cLib.rtLoadRouteFile. After that it shows a message, sets refreshNeeded and calls a config update. Most of these steps go through a static on AppSettings or through a small helper class, and many of those statics and helpers have since been renamed.

The cause is the consolidation into AppState. Its own comment says Globals and AppSettings are empty subclasses of it, so a member reached through any of the three names is one and the same member. MainMenusAdapter now reads AppState.lastNameSearchPath, portraitLayoutFile and landscapeLayoutFile. MainMenus now looks for System Data under AppSettings.appDir. The browser still writes pageFile1, pageFile2, nameSearchFile, routeFile and currentRouteIndex. It also calls ConfigLoader.updateRoutes and constructs LoaderThread, UiHandler, MapLoader, WaypointLoader2, TrackLoader and EntryComparator. So I retarget every reference to the new names. pageFile1 becomes portraitLayoutFile and pageFile2 becomes landscapeLayoutFile, which matches the existing comment that type 4 fills the first slot and type 5 the second. nameSearchFile becomes lastNameSearchPath, routeFile becomes lastRouteFile, and currentRouteIndex becomes lastRouteIndex. namesFolder becomes nameSearchDir, and the PA1 listing reads from appDir. The threads, handler and comparator take their new class names, and the route save goes through ConfigFileIO.writeLastRoute.

I could leave the old field names as extra statics on AppState to keep this file untouched. I won't. Static fields are separate copies, not aliases, so the browser would write one field while the adapter reads the other, and the menu labels would silently show stale names. A single set of names keeps the value in one place.

The PA1 folder needs care. Swapping pageFolder for appDir is only a pure rename if the two held the same path before, which is probably the case given that the menus' System Data moved to appDir too. I still need to check where appDir is assigned so that page files don't vanish from the list. Similarly, I need to confirm that ConfigFileIO.writeLastRoute persists the route file and index the way updateRoutes did. Otherwise a non-RTE route chosen here would not survive a restart. The comparator's ordering should also be confirmed against what EntryComparator did, so the list order doesn't shift unexpectedly. The non-directory branch still only sets the title and constructs two listener objects, leaving the current list as it was. That behaviour stays the same under the new class names.

Other files that referenced the old names need the same treatment, and some are being updated alongside this one. I still have to sweep the project for any remaining reads of pageFile1, pageFile2, nameSearchFile, routeFile, currentRouteIndex, namesFolder and pageFolder. Any survivor would either fail to build or, worse, read a field nobody writes.

Tests should pin down the selection effects. fileType 4 should set portraitLayoutFile and pageFileChanged, and fileType 5 should set landscapeLayoutFile. fileType 6 should set lastNameSearchPath, so that the adapter's action 3008 label shows that file's name. For fileType 7 with a non-RTE file, the test should check that lastRouteFile is set, lastRouteIndex is 0, the route is loaded from index 0 and the last route is written. An ".RTE" file should still open MainMenus with Type "rte" and still set lastRouteFile. The PA1 browse should list from appDir, and the names browse from nameSearchDir, both filtered by their extensions.